The exam name shown at the top of the course tab cannot be changed from the main screen. Tapping it does nothing, so a user who studies for a different exam has no way to switch in place. Tapping the exam name should offer the exams the app knows about. Picking one should show the new name, reload the course tab's banners and subjects for that exam, and have the question-bank and discover tabs show that exam's content too. The choice should still be in effect after the app restarts.

Right now the course fragment's initView wires the "more" link to ComborActivity and asks its presenter for data once, with request(true, false). The tv_test view shows the current exam, but it has no click handler, and nothing tells the fragment when the exam changes. The store only ever loads the exam that was saved before the screen opened. The question and discover tabs have the same problem, so they need the same fix.

The exam list already lives in MainActivity's presenter. I'll let MainActivity own the picker: a showExams method opens a dialog, saves the chosen exam through UserDaoHelper.savaExam so it survives a restart, and posts a SwitchExamEvent carrying the CommonBean. The course, question and discover tabs subscribe on EventBus. The alternative is for the activity to reach into each fragment and call a reload method. That would tie it to the fragment classes, and it breaks once a tab's view is recreated. An event lets each tab decide for itself what to reload. In CourseFragment, the tv_test click casts mActivity to MainActivity, which is fine because this tab lives only there. onSwitchExam updates the title with setTvTest and reruns request(true, false). The fragment registers in initView, so it has to unregister in onDestroyView, or a destroyed view would keep receiving events and a second register would fail. I'm assuming @Subscribe with the default thread mode, so the handler runs on the thread that posts, which is the dialog's main thread.

A test should start on the question tab with one exam saved and move to the course tab. It should pick another exam from the dialog opened through tv_test, then check that the title and the subject list change. Next it should check that the question bank lists the new exam's products, and that a freshly built MainActivity still shows the chosen exam.